Several `when` branches in FunctionAdapter cast results to `io.reactivex.z_2` and `io.reactivex.s_2`. These names are unclear and do not match the RxJava types the mappers actually return. The casts should name the real RxJava single and observable source types, so the adapter compiles against the library and readers can see which stream type each case produces.

FunctionAdapter.apply switches on `type` and casts `function.invoke(t)` to a per-case type. Cases 1, 15 and 24 cast to `io.reactivex.z_2` with no type arguments, and case 14 casts to `io.reactivex.s_2<*>`. Neither name matches a public type in the `io.reactivex` package as far as I can tell, so these branches are hard to read and probably do not resolve against the library. The mappers feeding these cases probably return singles and observables for flatMap-style operators. So the fitting targets are `SingleSource<*>` for 1, 15 and 24 and `ObservableSource<*>` for 14.

I am using the source interfaces rather than the concrete `Single` or `Observable` classes. Those interfaces are what the operators accept, and they match every implementation a mapper might return. `SingleSource` is generic, so I am writing it with a star projection, as the neighbouring `Pair<*, *>` casts do. Fully qualified names keep the change to these lines. The same unclear names appear in sibling adapters such as SwitchingFunction, CartMapFunction, FunctionSwitchAdapter, RxCallbackAdapter, MappingFunction and SwitchFunction, so they need the same mapping. In SwitchFunction that includes its imports, where `p_2` becomes `Observable`. A test should check that cases 1, 14, 15 and 24 pass through a real Single or Observable unchanged.